Several lambda classes in app.core, ViewLaunchFunction among them, depend on a project-local LambdaBase and pass a literal 0 where the coroutine launcher expects a start option. They should build and run on the standard Kotlin lambda and coroutine APIs. That keeps the view-triggered coroutine launches compiling and behaving correctly.

ViewLaunchFunction extends LambdaBase and implements Function1. Its invoke casts the argument to View and otherwise ignores it. Each call launches a new LaunchBlock in scope.task through BuildersKt.launch$default, with mask 3 so the context and start defaults apply. The file has no imports for Unit, Function1 or BuildersKt. The third argument is an int 0, but in the real launch$default signature that slot is a CoroutineStart object, so 0 does not fit the type. I will switch the superclass to kotlin.jvm.internal.Lambda, import Unit, Function1 and BuildersKt, and pass null in the start slot. Mask 3 already tells launch$default to substitute defaults for both the context and the start argument, so null is correct there.

The sibling lambdas need the same base-class and import change: UpdatePromptConfigurer, ViewLaunchFunction2, TileClickAction, ViewReleaser, TextFieldBinder, VisibilityToggleAction and WeatherToggleHandler. I still need to check whether any class keeps using LambdaBase before it is removed. A test should confirm that invoking with a View launches exactly one LaunchBlock per call and returns Unit.INSTANCE.